The apply-loan screen has two problems. When the reserve list comes back empty, building the collateral coin choices crashes, because the code reads the first reserve entry anyway. Also, after active loans are refreshed and there are fewer of them than before, the list does not update correctly. The screen should cope with an empty reserve list, and the active loans list should always match the latest data.

The loop that matches wallet coins against the collateral side calls reserveList.get(0) on every pass. The comment above it already warns that an empty list throws there. An empty reserve list can probably come from the server. In that case there is no collateral coin to match, so I want the step skipped, not a crash. The smallest fix is to add a !reserveList.isEmpty() condition to the loop guard. Then nothing runs and the surrounding flow goes on. I also update the comment to say the step is skipped.

For active loans, on a 200 response the code records previousCount, clears loans, refills it, and then calls notifyItemRangeChanged over the larger of the old and new sizes. That only marks rows as changed. It never tells the adapter that rows were removed or added, so its item count and the data drift apart when the size changes. Working out exact insert and remove ranges would be possible, but the whole list is replaced anyway, so notifyDataSetChanged is the honest signal. previousCount is then probably unused and still needs a look. Tests should cover an empty reserveList not throwing, and a refresh from four loans to two leaving the adapter showing two.